Across the message bean classes, the boolean-argument getter overloads name their parameter inconsistently: b, create, autoInit, _default, active, initForTemplate, getDefaultValueIfNull. This makes the shared convention hard to recognize. The parameter should carry one uniform, descriptive name everywhere, and behavior should not change.

In this request class the overloads getDcInstance(boolean), getPointInTime(boolean) and getMetaInfo(boolean) take a parameter called b. When it is true they delegate to the no-argument getter, which initializes the field if it is unset. Otherwise they return the raw field. The matching Resp class has the same shape, and sibling beans use the same pattern under names like create, autoInit, _default, active and initForTemplate. The meaning is always the same: should the getter initialize on the way out. The names give no hint of that, and each reader has to work it out again per class.

I'm settling on init for all of them. It matches what the true branch does and is short. It is a parameter rename only, so callers are unaffected, since Java binds arguments by position. The conditions stay as they are, including the redundant == true, to keep this free of behavior change. Javadoc and comments that mention the old names need updating too, as in DRConfigOption and GetSnapVendorsReq. No new test is needed beyond existing coverage.